When a courier has no star level yet, the courier card shows empty or missing stars with no explanation. The server can send a text to show in place of the stars for such couriers. The courier model should carry that text, including when it is passed between screens.

ExpressMan is a Parcelable model for the courier, filled from the MTOP response. It holds starLevel, milavanId and rewardUrl, but nothing for the case where a courier has no rating yet. To carry the server's text I add a public String field, noStarLevelTip, next to rewardUrl. Using a plain public field matches how the other fields are filled from the response.

Because the class is Parcelable, I also have to read the field in the Parcel constructor and write it in writeToParcel. Both must sit at the same position, right after rewardUrl. Otherwise every later read shifts, and the object comes back wrong after it crosses an Intent or Bundle. A null value must survive the round trip as null, since most couriers will not have the tip.

A test should parcel and unparcel an ExpressMan with the tip set, and once with it null, and check that every field matches. The view that draws the stars still needs to show this text when starLevel is empty. That view probably lives in another file and still needs a look.